Virus scan results sometimes get mismatched. The list of detected virus entries and the parallel list of raw scan results can fall out of step, because scan reports arrive on several threads at once. The result is wrong or missing items, or crashes, when infected apps are shown. Both lists need to stay aligned index-for-index. Separately, the screen should use the ResultFragment that now lives in the cleaner package.

Inside the scan callback in AntivirusActivity, each detected infection builds a VirusEntity, posts a label message to the handler, and then appends the entity to mVirus and the result to hasVirus. The comment already says these two lists must keep the same indexes. Reports come back on more than one thread, though, and the two add calls run unguarded. Two threads can interleave so that mVirus gets A then B while hasVirus gets B then A. If the lists are plain ArrayLists, concurrent adds can also lose elements or corrupt their internals.

Switching each list to a synchronized collection would not be enough, because the pair of adds has to happen as one step. So I will wrap both adds in a single synchronized block on mVirus and update the comment to explain why. Other code that reads these lists by index, such as the adapter, still needs a look to check whether it also needs the lock. A test should feed concurrent reports and check that both lists have equal size and matching pairs. I am also changing the ResultFragment import to the com.example.administrator.myapplication.cleaner package.